The interface factory builder's validation warns that an implementation has an "incorrect return type" when it overrides an interface method with a narrower, covariant return type, which Java allows and callers can use safely. The return-type check applies the same direction as the parameter check. I want return types accepted when they are the same as or narrower than the interface's, and parameter types still accepted when they are the same or wider. That way the warnings point only to real mismatches and not to legal overrides.

When the builder checks each interface method against an implementation, it finds the matching override and compares return types with `equal(method.getReturnType(), implMethods[0].getReturnType(), map)`. The parameter matcher calls the same `equal` for each parameter. `equal` strips one array level from both sides at a time and fails if the implementation runs out of array levels first. It then asks `AbstractProxyWrapper.argumentsMatch(impl, iface)`, and if that fails it falls back to the implementations mapped to the interface type. Because both callers share one fixed argument order, return types get the parameter rule: an implementation type wider than the interface's passes, and a covariant subtype probably fails and produces a warning.

The fix is to tell `equal` which side it is checking. I'll add a boolean for a returned value and swap the arguments to `argumentsMatch` in that case, so the interface type is the one that must accept the implementation's type. Writing a second, separate helper would copy the array unwrapping and the map fallback, so one flag is the smaller change. I'll also update the doc comment to state both rules. Both call sites change: the return-type check passes true and the parameter matcher passes false, which keeps its current behaviour.

The array loop and the map fallback don't depend on direction. The mapped-implementation branch still needs a look, to see whether it should also honour the flag. Tests should pin down three things: a subtype return gives no warning, a supertype return does warn, and parameter matching is unchanged, including arrays of matching depth.